The competition award job test hard-codes the coin balance: it waits for the balance to reach exactly 300 after startup and then expects exactly 330 after claiming the award. It should only check that claiming the 3rd-place award adds 30 coins, whatever the starting balance.

Right now the test opens the competition screen and spins until BalanceManager reports exactly 300 coins, then, after tapping the get-award button and seeing CompetitionAwardDialog, asserts the balance is 330. That couples the test to the account's starting balance, which is not what it is about. If the starting amount changes or arrives late, the test fails on the final 330, even though the award works. The wait's result is not checked, so a mismatch would probably only surface later as a confusing failure on the final assertion.

I'll drop the wait and read the balance just before tapping the button, after the rank text is checked and the screen is shot. Then I'll assert the balance afterwards equals that value plus 30, with a comment that 3rd place pays 30 gold. The test then checks only the award amount for the rank it already verifies. Reading the balance any earlier could let an unrelated balance update slip in between the read and the tap.